The start-flow journeys have no check for the in-app "maincommon" route (J006). A `kwaiying://maincommon` link carries another uri in its `common_uri` parameter, and opening it should start that carried uri and then close. Nothing protects this behaviour today, so a regression in it would go unnoticed. A test for this journey is wanted.

The existing start-flow tests build `RouterActivity` from a deep link with Robolectric. They then assert the next started activity and that the router is finishing. The J006 journey goes through `MainRouteActivity`, which this test file does not cover yet. I want the test to go through the public entry point, `MainRouteActivity.start`, called from a plain caller activity, rather than build the route intent by hand. That way the way the caller packs the uri is covered too. I then build `MainRouteActivity` from the intent the caller started.

The carried target is `kwaiying://setting`, passed in `common_uri` and run through `Uri.encode`. This means the query-parameter decoding is exercised, and not only a raw string. The test should pin down two things. First, the next started intent's data equals the parsed target uri. Second, the route activity is finishing afterwards, so it does not linger in the back stack. I compare the data uri rather than a component class, because which screen handles `kwaiying://setting` is probably resolved elsewhere. The only new import needed is `MainRouteActivity`.